When buying a good in the shop, each purchased unit should arrive in the bag as its own new card of that good, not as the shop's listed item itself. Also, the purchase-success message currently appears even when the bag is already full and nothing is bought. It should appear only when at least one item actually went into the bag.

In the buy branch (listSelected 0, dialogType 1), the code checks once that Card.gold covers selectedItem.value times buyCount. It then loops, calling Card.addToBag(selectedItem, 1) and charging per item, and stops with a bag-full notice at the first rejection. Passing selectedItem straight into addToBag probably puts the shop's own entry in the bag, or stacks onto it, rather than creating a separate card per purchase. Card.duplicate(selectedItem) looks like the way to bag a new card of the good, and it returns a boolean that still gives the stop point. The success dialog runs after the loop no matter what, so a full bag on the first unit shows both the full notice and "success" while nothing is charged.

I'll show the success dialog inside the loop, right after the gold is charged, so it appears only once something is bagged. That calls it once per unit, so I still need to confirm that GameScreen.showDialog skips a repeated text. A test should pin down three cases: a full bag gives no success message and no charge; a partial purchase charges only for what was bagged; and each bagged unit is a distinct card.